Several of the Robolectric screen test classes each carry their own private copies of the same small helpers: opening an activity from an intent, reading a TextView's text, typing into a field, clicking a list row, reading the latest toast, and clicking then waiting for a toast. The copies drift apart slightly and make every new test class repeat boilerplate. The wanted outcome is one shared set of these helpers that all screen tests use. Each test should keep its current behaviour, with less duplication and one place to fix a helper.

Right now OrderScreensTest defines private static helpers. `text(Activity, int)` reads a TextView. `open(Class, Intent)` wraps `Robolectric.buildActivity(c, it).setup().get()`. `type(View, int, String)` casts to EditText and sets text. `toast()` returns `ShadowToast.getTextOfLatestToast()`. Even with its own `toast()`, most assertions still call `ShadowToast.getTextOfLatestToast()` directly, and `payment(...)` builds its activity through Robolectric by hand instead of through `open`. CatalogScreensTest has its own `open(Class, Intent)`, `pick` and `text`. ProfileScreensTest has `type(Activity, ...)`, `text` and `clickFor`. That is the same code written three times over.

All of these classes already extend AppTest, which holds `waitFor`, `loginAs` and the backend server. The natural home for the helpers is therefore AppTest, as protected static methods. I will move `open(Class, Intent)`, both `type` overloads, `text`, `pick`, `toast` and `clickFor` there. I considered a separate static utility class with static imports. I decided against it because every user is already an AppTest subclass, and `clickFor` depends on `waitFor`, which already lives in AppTest.

One detail is the cast in `type`. OrderScreensTest casts to EditText and ProfileScreensTest casts to TextView. The shared version will cast to TextView, the wider type. EditText is a TextView, so every existing call still works. The `View root` overload covers popup content views and decor views, such as `type(pop, R.id.yc_view_yy_edit, ...)` and `type(c.getWindow().getDecorView(), ...)`. The `Activity` overload covers ProfileScreensTest's calls. Java picks the overload by static type. An Activity is not a View, so the two cannot clash.

In OrderScreensTest I will delete the local helpers and the imports that only they used: EditText, Robolectric and ShadowToast. Every `ShadowToast.getTextOfLatestToast()` becomes `toast()`, and `payment` calls `open`. ShadowDialog, ShadowActivity, ShadowLooper and ReflectionHelpers stay because tests still use them directly. CatalogScreensTest keeps its no-intent `open(Class)` overload alongside the inherited one. It also still uses Robolectric and ShadowToast directly for `showedToast` and `reset`, so those imports stay there. ProfileScreensTest's local `clickFor` calls `ShadowToast.reset()` before clicking, and the shared version must keep that reset so a stale toast cannot satisfy the wait. Other screen test classes may hold similar copies, and I still need to check them so nothing ends up duplicated or shadowing the base methods.

A subclass's private static method with the same signature as the inherited protected one would not compile, because it would assign weaker access to a hiding method. That would break the build, so I am removing each copy outright. `adapter(...)` and `next(...)` stay local to OrderScreensTest because only it uses them. The `adapter` call that passes a decor view probably resolves to another overload somewhere in that file, and I should look before touching it.

No new tests are needed because this is a test-infrastructure refactor. The existing suites are the check. Every test in OrderScreensTest, CatalogScreensTest and ProfileScreensTest should compile against the inherited helpers and pass with the same assertions. In particular, the toast waits in purchaseDetailConfirmsReceipt and the coupon deletion test must still see the expected message text.